The letter index sidebar draws its letters off-centre, because each letter's width is measured at a different text size from the one it is drawn at. Separately, if a touch is cancelled, the highlighted background and the selected letter stay stuck. Both should look and reset correctly.

In onDraw, each letter's xPos is worked out from mPaint.measureText while the paint still has its previous size. Then setTextSize(30) runs just before drawText. Since mPaint.reset() runs after every letter, the measurement probably uses the default text size, which is smaller. So the centring math assumes a narrower glyph and the letters shift right. Setting the size before measuring fixes this. I prefer that to measuring twice or caching widths, since reset() wipes the paint each pass anyway. The colour and bold settings keep their order; only the size moves ahead of the measurement.

In the touch handler, only ACTION_UP clears mShowBg and resets mSelectedIndex to -1. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. The background then stays drawn and the stale index stops the next touch on the same letter from firing. Letting ACTION_CANCEL fall through into the ACTION_UP branch is enough. Tests should check that letters are horizontally centred at size 30, and that a cancel clears the background and allows the same letter to trigger again.